On the contract refund form, typing only a "." into the refund amount field and submitting does not produce the usual prompt asking for a refund amount. A lone decimal point is not an amount. The form should treat it like an empty amount and show "请输入退款金额", so a meaningless value cannot go through.

The refund screen is opened through the "/contracts/refund" route with a contractId. It has a money-type picker (refund_money_picker), a date picker (refund_time_picker), an amount input (refund_amount_input) and a submit button. When the amount is empty, the form probably shows "请输入退款金额", but a bare "." is non-empty text and likely gets past that check. It then either fails to parse or reaches the request. I still need to look at the form's validation code to confirm where the amount is checked and what happens to "." after that.

The only file changing here is the screens test, so the work is to pin this case down with a test. In the test I fill every other field validly: I wait for the money picker's data to load, select its first entry, and set the date to "2026-01-22". That way the amount is the only field that can fail. Then I enter "." and click submit, and assert that the latest toast is exactly "请输入退款金额". That fixes the required behaviour for any validation fix made later.